Several Robolectric test classes each carry their own private copy of a small helper that reads the text of a view on an activity, and some also keep a private copy for reading a screen's title. The copies are identical in intent but maintained separately. BrowseTest, AddressTest, MoneyTest and AccountTest should all read view text and screen titles through one shared place, alongside the other common test helpers. The assertions must behave exactly as they do today. This cuts duplication and keeps the copies from drifting apart as more tests are written.

In BrowseTest, a private static `text(Activity activity, int id)` casts `activity.findViewById(id)` to `TextView` and returns `getText().toString()`. It is used widely: window titles through `R.id.base_windows_title`, the cloth detail fields, the wait in `detail()` that polls until `R.id.clothcode` is non-empty, and the wardrobe check that reads `R.id.clothname`. AddressTest, MoneyTest and AccountTest use unqualified `text(...)` and `title(...)` calls of the same kind, so each class probably defines its own copy. Every test already goes through `TestSupport` for `tap`, `follow`, `waitFor` and `shownTexts`. The text readers are the odd ones out.

I want a single `TestSupport.text(Activity, int)`, and a `TestSupport.title(Activity)` for the classes that check a screen's title. Each test class then calls these instead of its own copy. `text` keeps the current body exactly: cast to `TextView`, `getText().toString()`. That way every assertion compares the same string as before. Whatever `title` each class has now needs a look before I merge them. I have to confirm they all read the same view, probably `R.id.base_windows_title`, so the shared version gives identical results.

I will call the helpers as `TestSupport.text(...)` rather than statically importing them. That fits how the other `TestSupport` helpers are already called in these files. It also makes clear that `text` is not a local method. Some classes keep nearby helpers of their own, such as `texts`, `waitText` and `formTexts`, and a bare `text` sitting next to those would be easy to confuse. The calls in the detail assertion in BrowseTest get long, but readability there is still fine.

Edge cases. Some reads are on `EditText` fields, such as `receiveProvince` in AddressTest and `cardCode` and `realName` in MoneyTest. `EditText` is a `TextView`, so the cast still works. A missing view id keeps failing with a null pointer exception as it does now, which is acceptable in tests. The lambda in `detail()` captures `detail` and calls the shared helper on each poll. That keeps the same behaviour, since the helper has no state.

Other changes follow from this. Once the private copies are gone, some classes no longer need the `android.widget.TextView` import. AddressTest is one of them. In BrowseTest the import may still be needed, because it casts to `TextView` elsewhere, so I need to check for other uses before touching it. MoneyTest's `waitText` and other local helpers may call the old `text`, so they also need a look and should point at the shared one. The same clean-up probably applies to further test classes beyond these four.

Nothing needs a new test. This is a refactor of test code, and the check is that every affected suite compiles and passes with the same assertions. The meaningful check is that each replaced call reads the same view id and compares against the same literal or expression as before. In particular, the title text, the cloth detail fields, the price strings on the VIP screen and the address picker values should all come out unchanged.